The main device-list screen no longer builds against the reworked BLE layer. The scanner is now obtained differently, the controller reports its binding state under a new name, and the device configuration exposes its name, address and serial under new property names. The screen should work as before: scan, show each interrupter once with its stored serial, remember serials per address, bind and unbind on resume and pause, and show version info from the About menu. The list's item animator should also be a standard, readable one rather than a helper with an unclear name.

Right now the activity gets its scanner from BleScanner.create(context, this), checks bleController.isBound before binding in initBleService and before unbinding in disconnectBle, and reads bluetoothDeviceName, serialNumber and bluetoothDeviceAddress from BleDeviceConfig everywhere a device is handled. The BLE layer is being reshaped. There is a legacy scanner built on startLeScan and stopLeScan for pre-API 21 devices, which probably sits behind a factory on BleScanner, and BleServiceConnection now looks devices up through findDeviceByAddress and takes its delimiter from BleDataUtils. So the old entry points this screen calls probably no longer exist under those names, and the screen has to follow.

The mapping itself is simple. Creation goes through BleScanner.FACTORY.create with the same context and listener, so the scan callbacks into this activity do not change. The binding check becomes bleController.bound, with the same meaning in both places. On BleDeviceConfig, the name becomes name, the address becomes address, and the serial number becomes alias. The serial-number characteristic is still reached through BleDeviceConfig.serialNumber in the connection code, so I need to keep that static descriptor apart from the per-device alias value I read and write here.

The alias is where mistakes would hurt. DeviceEntry copies it into serial. containsDevice and updateDevice match on current.serial against the incoming config's alias. The known-device path sets devConfig.alias from deviceStore.getValue(mac) before calling adapter.addDevice. After the serial has been written, the handler stores device.alias under device.address. Deduplication and the expiry reset depend on these staying the same field end to end. If one spot read a different property, the list would either fill with duplicates or never refresh expiry. The store stays keyed by MAC address, which is now read from address.

Two smaller fixes come with this. The recycler's item animator is set from c.a.a.a.b_2(), a name whose purpose is unclear. The stock DefaultItemAnimator from androidx.recyclerview gives the usual add and remove animations with nothing unclear in the code, so I'll import it and use it. The About action passes versionInfo to MessageLauncher.showMessage, and that value is now probably held in AppConstants, so I'll qualify it there rather than keep a local copy that could drift. I could have added Kotlin extension properties that keep the old names as aliases, but that would leave two vocabularies for the same data. A straight rename keeps this screen in line with the library.

One behaviour is worth keeping in mind without changing it. In the device-found path, isDeviceConnected is called and its result is ignored, and markUnknown(mac) runs before isKnown(mac). I'm not changing either here. Other callers of these renamed members elsewhere in the app still need a look, because this file only covers its own uses.

For tests, I want to check three things. First, a scan result for an address that already has a stored serial shows up once with that serial as its alias. Second, a second sighting of the same alias resets expiry and does not add a new row. Third, after a successful serial write, the store holds the alias under the device's address. I'd also check that resume binds only when bound is false, that pause unbinds only when it is true, and that the About item still shows the version text.